The account-binding screen shows whether Alipay, WeChat and QQ are bound. After the user taps the WeChat row and finishes binding in WeChat, the screen still shows the old status until it is left and reopened. It should refresh its bind statuses on its own once a WeChat bind goes through, so the user sees the result right away.

Right now AccountBindActivity calls requestData once, from init after assignViews, and never again. Tapping the WeChat row sends a SendAuth request through the WeChat SDK, and the reply lands in WXEntryActivity, a separate activity. Nothing from there reaches the bind screen, so its rows keep the statuses from before the bind. The file already imports EventBus for WXEvent, so the simplest route is for WXEntryActivity to post a result event once the bind succeeds, and for this screen to subscribe to it and call requestData again. That reuses the existing fetch and avoids guessing at the new state on the client. Refreshing in onResume would also work, but it fires on every return and not only after a real bind.

I register in init and unregister in onDestroy, so a screen that has been closed does not keep receiving events and does not leak. The posting side in WXEntryActivity still needs a look: it should post only when the bind call succeeds. A test should drive a WeChat auth reply through WXEntryActivity and then check that the bind screen re-requests and shows WeChat as bound.